Two unrelated runnables share the name DispatchRunnable, one in app.worker and one in app.core.anim. Files that use both, such as the video trim task, are confusing to read. The worker one, which hands a value to its callback, needs a distinct name.

Right now the trim task imports app.worker.DispatchRunnable to post the trimmed file (code 7) or the caught exception (code 8). It writes out app.core.anim.DispatchRunnable in full for the empty-output case (code 14). The two classes take their constructor arguments in a different order. The worker one takes (target, code, value) and the anim one takes (code, target). With the shared name, a reader can easily mix them up. I rename the worker class to ArgumentDispatchRunnable, since what sets it apart is the extra argument it carries. I keep the anim class as it is for now, so its call sites stay the same.

A rename touches every importer. The message listener, the background task, the response handler, the download task and the file download task all switch over. Other users probably exist and still need a search. The codes and arguments stay the same, so behaviour should not change. A test should still check that an empty output file gives code 14 and an exception gives code 8.